The social player sheet code types its bottom-sheet state and content-slot receiver with unclear names (`n1_2`, `i_2`) instead of the standard Compose types. That makes signatures hard to read and to connect with the Compose APIs they work with. The sheet code should use the real Material3 sheet-state and column-scope types, with no change in behaviour.

Right now `SocialPlayerSheet` builds its content lambda as `@Composable i_2.() -> Unit`. `BaseSheetContent` takes `bottomSheetState: n1_2` and returns `@Composable (i_2.() -> Unit)`, with both types imported from `m0` and `w`. Nothing in those names says that one is the modal sheet's state and the other is the receiver scope of the sheet's content slot. `i_2` is also reused as a simple name under `z` in `TabRow`, where it is a pager state. So the same name means unrelated things in neighbouring files, which invites mistakes. I'll switch to `androidx.compose.material3.SheetState` and `androidx.compose.foundation.layout.ColumnScope`.

I'm not adding typealiases, because they would keep the indirection. This has to be applied consistently. `BottomSheetContent` and `PlayersActionSheetContent` take the same state and scope in their constructors, `renderContent` and event helpers. `showLoadingSheet` builds the same lambda type, and `TabRow` should take `PagerState`. I still need to check that `rememberSheetState` returns a `SheetState`, and that `BaseModalBottomSheet`'s content slot really expects a `ColumnScope` receiver. Otherwise the lambdas won't match. Unrelated helpers such as `s0_2` can stay for now. Behaviour should not change, so the main checks are that everything compiles and that the sheet still opens, renders `RelationshipSheet`, and hides on dismiss events.